When a comment gets a timeout lock, the comment input shows the wrong remaining time. The countdown length depends on how far the server clock is from the device clock, not on when the lock actually ends. A lock that should last a minute can show zero, a negative time, or some unrelated number. The lock should show and count down the time left until its end. A test should prove that a one-minute lock shows about a minute.

Today the presenter's lock check takes the current time from getCurrentTime into a GMT Calendar and turns it into whole seconds. It then subtracts that from the device's own epoch seconds and stores the result in periodLockedInput. The lock's own until value is never read. The comment even says so: a server 90 s ahead yields a 90 s lock. That is the bug. The duration should be until minus now. I'll compute it that way, keeping getCurrentTime as the source of "now" so the device clock no longer matters. When until is null, I'll fall back to the current seconds so the period comes out 0 rather than failing. The showLockedTime call and the timer restart that follows stay as they are. I'll also rewrite the comment to describe the new arithmetic.

For the test I'll add a case in PostDetailPresenterTest. It signs up an author and publishes a post, then opens it as a reader. It sets commentWritePermissions to a blocked state with reason BlockedByTimeoutComments and until set 60 seconds past the wall clock, then calls checkLockedInputPermission. Whole-second rounding can shave off a second, so I'll assert periodLockedInput is in 59..60. I'll also assert that the recorded showLockedTime argument matches it. The countdown probably uses the computation scheduler, and the rig likely overrides that. So I'll reset the handler through RxJavaPlugins to let it run on the real clock, and call onDestroy at the end so no timer keeps running.